The URL-switching screen no longer builds against the current adapter and data-binding APIs. The rest of the app is moving to the `createWithVariables` adapter factory and explicit binding setters. This screen needs to follow, so the project compiles and the URL list still shows and saves the chosen base URL.

Right now `ModifyUrlActivity` builds its adapter with `BindingListAdapter.factory.create`. It also assigns `urlLiveData` and `urlCallback` on `ItemChangeUrlBinding` as Kotlin properties. Other screens in this migration, such as the homework list, the choice dialog and the class list, are switching to `createWithVariables` and calling `setX(...)` setters on their item bindings. This screen needs to match them. The simplest fix that matches the rest of the codebase is to do the same here. I'll call `createWithVariables` with the same data and layout, and use `setUrlLiveData(urlData)` and `setUrlCallback { ... }`. I won't keep a compatibility shim on the old factory method.

The behavior must stay the same. Every row shares one `urlData`, so setting its value updates all rows. The callback saves the base URL, updates `urlData`, and exits the process. The lifecycle owner setup and the divider decoration stay as they are. I still need to check that the generated setter takes the callback in the lambda form I pass. A test should confirm that the list renders and that tapping a row saves the URL.